The finder code has a few hard-coded numbers and a misleading name that make it easy to break. The deferred-candidate buffers are sized with a literal that is not tied to the limit it has to respect. The ray early-out uses a bare 14 that only matches the weak-finder threshold by coincidence. A per-region cell count is named like a top-left coordinate. I want these tied to their real meaning, with detection results unchanged.

The three deferral arrays, defX, defM and defY, are each allocated with a literal 8192. Whatever code appends to them and increments nDef probably guards against a capacity limit. If that guard and the allocation are separate numbers, changing one without the other risks an overflow or wasted space. I'll size all three arrays from a single DEFER_MAX constant. I still need to check that every bound on nDef uses that same constant and not its own literal.

In the ray loop, the early exit is `ri - good > RAYS - 14`. The reasoning behind it: once ri rays have been tried, at most good + (RAYS - ri) can succeed. That stays below WEAK_RAYS exactly when ri - good > RAYS - WEAK_RAYS. So the 14 stands for WEAK_RAYS, and the comment's arithmetic (18 misses, 13 rays left) implies RAYS is 32 and WEAK_RAYS is 14. Writing the constant keeps the cutoff correct if the threshold ever moves. I'll confirm WEAK_RAYS really is 14 so this stays a pure refactor. If it isn't, the old code was pruning at the wrong point and results would shift. I'll leave the comment's literal numbers as they are, though they go stale if the constants change.

tlC sits next to tlX/tlY/brX/brY, but it holds ccount, the number of cells in the kept region. It is used to evict the weakest slot when all max slots are full. Renaming it cellCount removes the suggestion that it is a coordinate. This is a local variable, so nothing outside the method changes.

For testing, I'll run a fixed image set through detection and check that the finder outputs are identical before and after.